The public SDK class has fallen out of step with the reworked internals it wraps: the store, the delegate and the error factory. Changing the audio mixing mode or audio mode only sets a field on the delegate. Nothing makes sure the new value reaches the transport or an audio share that is already running. The "system audio needs Android 10" error also puts its explanation in the wrong field. The facade should forward these settings properly and report that error clearly.

Today `setAudioMixingMode` and `setAudioMode` assign `delegate.audioMixingMode` and `delegate.audioMode` directly. A bare property write leaves any action to the delegate's setter, so whether a live audio share picks up the new mode is left open. The transport interface now takes an `AudioMixingMode`, so I want both setters to call a method on the delegate. The delegate can then pass the mode on to the transport, and the audio mode presumably on to the audio manager, rather than just storing it. The doc comment on `setAudioMixingMode` needs rewriting to say this.

The remaining edits follow the store's reshaped API. `getRemotePeers` calls `store.getRemotePeers()`. `getRoles` reads `store.rolesMap.values.toList()`, which keeps the existing behaviour: map order, returned as a separate copy. In the `APINotSupported` error, the explanatory text belongs in `description`, not `action`, so the listener sees it as the message.

Tests should check three things. Setting the mixing mode during an active audio share reaches the transport. `getRoles` returns a copy that is not affected by later changes to the map. On an unsupported Android version, the error passed to `onError` carries the minimum-version text as its description. Other callers of the old delegate properties probably need a look too.